When a full pack fetch is refused or comes back empty, the locally stored copy of the current pack gets wiped anyway, so the user loses data they already had. A failed update should leave the stored pack untouched and report the failure. Several lookups in this data source also leak open cursors and database handles.

In the update path, once the fetch for PackListDataSource.FetchType.FULL_PACK returns, the code immediately calls removePackByWebName on the current pack entry's web name and then saves whatever came back. If gsonReturnType is null because the server refused or sent nothing, the old rows are still dropped, so a failed update destroys the stored pack. I'll check gsonReturnType for null before the removal and return newPack straight away. That way nothing is deleted, and the caller sees the same failure value it would otherwise get. This assumes newPack still holds its failure state at that point, which I'll confirm. I'm not moving the delete to after the save because that would need a larger restructuring.

I'm also fixing some resource leaks. The completed-packs query closes db but never closes its cursor. Two other lookups return null early when cursor.getCount() is 0 and leave both the cursor and db open, so those branches need to close both before returning. A test should simulate a null fetch result and check that the stored pack's rows survive and the failure result comes back.